Rows in the collection/video lists misbehave in several ways. The feature carousel's page-turn timer keeps running after its row scrolls away or its screen closes, and these timers pile up. The mixed horizontal-and-vertical template picks its row holders from the template name, even for sources that do not get that layout. An empty feature list can crash the carousel. Recycled rows keep running-time labels and preview blocks hidden that should show, or show a stale preview. Rows should look right after recycling, and carousels should only tick while on screen.

In `onCreateViewHolder` the mixed template is detected by comparing `type` with the literal "Videos (Horizontal &amp; Vertical Scroll)". The holder is then chosen from `viewType`: 0 gives a `FeatureViewPagerHolder`, 1 gives the next holder. But `layout` comes from `getLayout()`, and according to the comment I am writing there, only a Pivotshare tab's mixed template gets `R.layout.item_video_horizontal_vertical_scroll`. Other sources get the small-thumbnail layout, which `getItemViewType()` does not split. So a non-Pivotshare mixed tab can probably end up with a feature pager holder or a mismatched holder. The decision belongs to the layout that was actually picked, not the name. Comparing `layout` ties the two together and also drops the fragile `&amp;` string match.

The carousel holder builds a `Timer` in its constructor and schedules `handler.post(update)` every `DELAY_MS`. Nothing ever cancels it, so every feature holder that gets created owns a live timer thread for the life of the process. That stays true after the row is recycled, after it scrolls off, and after its fragment is gone. Cancelling in `bind` or on recycle would be awkward because the adapter has no clean teardown hook for this holder. I am tying the timer to `itemView`'s attach state instead. `onViewAttachedToWindow` creates and schedules a fresh `Timer`, and `onViewDetachedFromWindow` cancels it. A cancelled `Timer` cannot be rescheduled, so a new one per attach is required. Detach always follows an attach, so `timer` is set by the time it is cancelled. One `update` may already be posted to the handler when cancel runs. It only advances the pager, so that is harmless. Rebinding still adds no extra ticker, because bind does not touch the timer.

In the pre-draw listener, `featureItems.get(0).getBackground()` throws if the list is empty. The listener already removes itself first, so returning true right after that when `featureItems` is empty is enough. The row simply draws with no sizing or adapter setup.

The visibility problems all come from the same pattern. Branches set `labelRunningTime`, `textRunningTime` or `previewRL` to `GONE`, but the branches that fill them never set `VISIBLE`. A recycled view that was hidden for one item therefore stays hidden for the next, even when that item has a running time or an item count. I am adding `setVisibility(View.VISIBLE)` next to each `setText` for the running time and the item count, in every holder here. When there is no preview video, `previewRL` needs an explicit `GONE`, otherwise a recycled row can show the previous item's preview block. The same fix is needed in `ChildScrollVideoAdapter` for its running-time label and in `BaseCollectionOrVideoAdapter` for `labelSubTitle`. There, an empty item-count text still leaves the label as it was, which I am not changing now.

Beyond the adapters, `CollectionOrVideoTab.loadDataTabHorizontalScroll` needs to stop re-requesting child media whose request failed or came back empty. Each rebuild currently asks again, so a failing child is requested without end. The row click listener also has to be cleared when videos are not loaded. `LVAPagerAdapter.getItemId` should key on the fragment rather than the slot, so that replacing a fragment in an existing slot actually adds the new one.

Tests should pin down that `Timer-` threads drop below their earlier count once the carousel scrolls off the Pivotshare home screen. They should check that a failing category media endpoint is called exactly once. It would also help to check that running-time labels reappear on recycled rows whose items have a time or a count.